The return type of `loadFromNetwork` in `ResetPasswordNetwork` spells out the full package path of the reset-password response model. Other types in the file are imported, so this line is noisy and inconsistent. The aim is to make it read cleanly like the rest, with no change in behavior.

Right now `loadFromNetwork` declares its return type as `Response<com.zenrora.sflapp.dao.model.SSOResetPasswordResponse>`, fully qualified inline. The neighboring models, such as `LocaleUtil` from `com.zenrora.sflapp.dao.model.util`, come in through imports, so this one stands out and makes the signature long. Nothing about behavior is wrong; it's purely a readability and consistency problem.

I'll add an import for `SSOResetPasswordResponse` next to the other `com.zenrora.sflapp.dao.model` imports and shorten the return type to `Response<SSOResetPasswordResponse>`. A typealias would be overkill for a single use. I'll check that no other type named `SSOResetPasswordResponse` is already imported into this file, since that would make the short name ambiguous. The resolved type is identical, so callers of `loadFromNetwork` and the `StrategyHandler.Network` contract are unaffected. No new test is needed; the file compiling and existing reset-password tests still passing is enough.